The starred-member and starred-room wrappers, and the other Retrofit API wrappers built on ApiTemplate, subclass ApiTemplate.Action0 as if it were a class with a constructor. Action0 is becoming an interface, so these call sites no longer compile. The wrappers should build against the new Action0 and behave exactly as they do now. Each one should still issue the same request with the same team, member, room or target ids, and surface failures as RetrofitException. This matters because the whole API layer has to compile for the Action0 change to go in.

Each of starredMember, starredRoom, unstarredMember and unstarredRoom passes ApiTemplate's call an anonymous object whose override of call() returns the Retrofit Call. The supertype is written as Action0<ResCommon>(), which calls a no-argument constructor. That only works while Action0 is a class. Once it is an interface there is no constructor to invoke, and Kotlin rejects the parentheses, so every object expression of this form breaks at compile time. The same pattern appears in the todo, account, password, count and rooms wrappers, and probably in further files I still need to check.

The smallest fix is to drop the parentheses and implement Action0 as an interface, keeping the object expressions. I could replace them with lambdas via SAM conversion, but that depends on how Action0 is declared: a Java interface works, and so does a Kotlin fun interface. It would also force me to restructure bodies that carry explanatory comments, such as the note that only the target member id goes in the body of ReqStarredMember. Keeping the object form keeps this change mechanical, and each override of call() stays as it is.

Behaviour should not change at all. ReqStarredMember and ReqStarredRoom are still built inside call(), so each invocation builds its own request, and the DELETE variants still pass the ids as path arguments. I need to search the whole project for any remaining Action0<...>() supertype calls, in Java callers too, and confirm that nothing relied on state or default methods that the class used to provide. A test should stub the Retrofit api and check that each wrapper forwards teamId, memberId and the starred member or room id unchanged, and that it still returns the ResCommon.